In the order list, a row whose order has no address name can show another order's address: the recycled row keeps whatever address it displayed before. Orders without an address should show an empty address field, so users never see a misleading address.

In the adapter's getView, the holder's service_address_tv_present is only set when getAddressData() is non-null and its name is non-empty. Otherwise nothing is written, so a recycled convertView keeps the address text from its previous binding. The existing comment already admits this. Other fields such as service_name_tv_present and service_time_tv_present are written on every bind, so the address is the outlier. The cancel/confirm buttons are handled the same way, since the comment says each handled code sets all three because rows are recycled.

The straightforward fix is an else branch that clears the text with an empty string. I also update the comment to say the text is cleared. Hiding the view instead would change the layout and would mean resetting visibility in the other branch too. Clearing is enough. A test should bind a row with an address, then rebind the same view with a null address and with an empty name, and check that the text ends up empty both times.